Several Java sources, including the keyword suggestion screen, the full-image viewer, the crop screen and the Util helpers, use two-space indentation while the project is meant to use four. The mix makes the files awkward to edit next to each other, and every later edit risks whitespace churn or half-reformatted blocks that bury real changes in review. I want these files consistently indented at four spaces per level, with continuation lines following the same step. Nothing the app does should change: the same screens, the same suggestions and the same error dialogs.

The keyword suggestion activity binds the keyword EditText and the suggestion ListView with ButterKnife and sets up the toolbar with an up button. It reads the type from the intent and fills an ArrayAdapter from a list of strings. Typing triggers retrieveSuggestion, the editor action returns the trimmed keyword if it is non-empty, and tapping a row returns that row's text. retrieveSuggestion builds an AppHttpCallback that ignores a reply whose keyword no longer matches the field. It then calls the job-position or course suggestion API depending on whether type equals Constants.FROM_WORK_POSITION. All of this is indented two spaces per level.

The problem is layout, not behaviour. The full-image viewer, the crop activity and Util are indented the same way, while four spaces is probably the convention the rest of the project and the usual IDE defaults follow. Any autoformat on save rewrites whole blocks of these files. That turns small fixes into noisy changes and makes history hard to follow.

I could reindent only the lines I touch in later work, or add formatter settings and leave existing files alone. Both leave the files mixed for a long time and spread the churn over many unrelated changes. I would rather reindent each affected file completely in one pass with no logic mixed in, so reviewers can confirm it with a whitespace-insensitive comparison and blame tools can skip it. That means every class body moves to four spaces, and the nested anonymous classes move in step: the item-click listener, the TextWatcher, the editor-action listener and the AppHttpCallback. The switch in onOptionsItemSelected and its case bodies follow the same rule. Builder chains, such as the Picasso call in the image viewer and the AlertDialog builder in Util, get a four-space continuation indent instead of two, matching the block step.

I have to be careful that nothing else moves. The empty one-line bodies of beforeTextChanged and onTextChanged stay on one line. The comment explaining that a reply for a changed keyword is dropped stays with its check. The comment about screen views going to the log in Util and the inline comment in the crop preview catch stay attached to their code. I will not rewrap long lines, such as the ArrayAdapter construction or the crop decode call, even though they get a little longer. Wrapping them is a separate decision and would blur the purpose of this change. I also must not reorder methods. Some blocks line up differently once reindented, so I need to confirm that onOptionsItemSelected, onCreateOptionsMenu, returnKeyword and retrieveSuggestion keep their order and bodies.

Other files with the same two-space style change together: the full-image viewer, the crop activity, Util, and probably more. I should search the project for remaining two-space Java sources so this does not need repeating. Adding a shared formatter configuration would help keep it from drifting back, but that still needs a look at what the project already has.

There is no new behaviour to test. The checks are that the project compiles and that a whitespace-ignoring comparison of each file shows no differences. A quick manual pass should confirm that the suggestion screen still behaves as before. It should still load suggestions for an empty keyword on open, still drop a stale reply after the text changes, still return a tapped suggestion or a typed keyword with RESULT_OK, and still show the error dialog on failure.